When a purchase request approval level is rejected, the rejection is reported in the API response and the rejection emails go out. But no approval history entry with the approver, comments and rejected status is ever stored. The rejection has to be recorded in the approval history so there is an audit trail of who rejected and why.

In PRApprovalListener's rejection path, a history row gets APPROVEDBY, COMMENTS and STATUSID and is added to dObj. After that the code only updates inputJson with the rejected status and builds the notification. Nothing visible in that block writes dObj back, so the ApprovalHistory row is probably never saved. The fix is to persist dObj through DataAccessUtil.getInstance().add right after the row is attached. That keeps the write next to the row's construction instead of relying on some later, unrelated save that may never run for this path. I still need to check that dObj holds only the new history row, so the add does not try to insert anything twice.

In PRApprovalListenerTest, the existing reject scenario should also query ApprovalHistory by the level's APPROVAL_LEVEL_ID. It should check that approver, comments and status come back as ann, the raw "too <b>dear</b> at $5" text and 4. That pins down that the comment is stored unescaped, while the mail still escapes it.